The object-header field id 0x4F45 is written as a bare literal in two places: the reader's header validation and the writer call in AppMetadata. If one side changes and the other does not, parcels stop round-tripping. Both sides should use one shared definition.

Right now validateObjectHeader in ParcelReader compares the low 16 bits of the header int against 0x4F45 directly, and the only hints of what that number means are its doc comment and the "Expected object header" exception message. AppMetadata.writeToParcel hands the same literal to ParcelWriter.begin. Nothing ties the two together, so a typo or a later edit on one side would make every object header fail with the "Expected object header" exception. I'll put one public constant on ParcelReader, since that class already owns header validation and readSize. The reader check and the AppMetadata writer will both reference it. I'll also drop the literal from the doc comment so it can't drift.

Behaviour stays the same. The value, the mask, the size handling and the exception messages are all unchanged. Other Parcelables probably pass 0x4F45 to begin as well, so I should search for the literal and switch those calls over too. A round-trip test should cover this: write AppMetadata, confirm validateObjectHeader accepts it, and confirm a header with a different low 16 bits still throws BadParcelableException.

The HostActivity change is unrelated tidying. It reads getLastNonConfigurationInstance once instead of twice.